The path helpers in HashCombiner (createFloatVector and its aliases startPath, newPath, newPathAt, newPathWithVerticalLine and startVerticalPath) still hand back a PathBuilder built with fixed constructor settings. The related helper newPathWithPair in CasHelpers is being moved to another builder type, so the two families would drift apart. Callers should get one builder type from every path helper, with the same start point and vertical line to y2 as today, so results can be passed between code that uses either family without conversion.

Right now createFloatVector builds a PathBuilder with the arguments 3 and false, then calls setPoint(value1, value2) and setValue(value3) on it. The five path aliases just forward to createFloatVector and declare PathBuilder as their return type. Because they are @JvmStatic, Java callers see that PathBuilder signature directly. The need is to make these return the W8 builder, the same type newPathWithPair in CasHelpers is switching to, created with its no-argument constructor.

I could keep PathBuilder and add a conversion step, or build both types side by side. Both options leave two builder types for callers to juggle, and the meaning of the 3 and false arguments is unclear. Switching the construction in createFloatVector and updating the alias signatures keeps one place where the path is made, so all five aliases follow automatically. The setup calls stay the same. Before relying on that, I still need to check that W8 really offers setPoint and setValue with the same meaning, and moveTo and addPair for the CasHelpers side. The comment about a vertical line to y2 should stay true once that is confirmed.

The return type changes for both Kotlin and Java callers. Any caller that stores the result in a PathBuilder variable, or calls a PathBuilder-only method on it, has to be found and updated. Whether W8 is related to PathBuilder at all still needs a look. A test should check that createFloatVector(x, y, y2) returns a W8 holding the point (x, y) and the value y2, and that each alias gives an equivalent result. A matching test for newPathWithPair should cover the move-to and the added pair.